On the case detail screen, the case info page opens a bottom sheet for changing the case status and another for changing the assignee. If the device is rotated, or the screen is otherwise recreated, while either sheet is open, the sheet does not come back cleanly. The sheet cannot be rebuilt in a usable state and can break the screen. What is wanted: after recreation the open sheet is simply gone. Tapping status or assignee again opens a working sheet that still changes the case. Rotating a phone mid-edit is common, so this has to hold.

AssigneeBottomSheet takes its AssigneeBottomSheetListener as a constructor parameter, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds every attached fragment reflectively, and it can only do that through an empty constructor. So restoring an open assignee sheet fails. Even if it were rebuilt, it would have no listener to report the chosen assignee to. CaseStatusBottomSheetFragment probably has the same problem, and I still need to look at how it is built and restored.

Giving the sheet a working listener after a restore would mean a different wiring. It could find its parent fragment through an interface, or report through the fragment result API, and every caller would have to change. A sheet the user opened a moment ago has little state worth keeping. Closing it on recreation is simpler, and the user just taps again. So I will give the class an empty primary constructor and turn listener into a lateinit property. A secondary constructor will still take the listener, so the existing call sites stay the same. In onCreate, if the listener was never set, the sheet was rebuilt by the system, so it dismisses itself.

Calling dismiss from onCreate starts removing the fragment, but I need to check that nothing read before that removal completes touches listener. onCreateView or the item callbacks may do so, and an uninitialised lateinit would throw there. I also need to confirm that dismissing before the dialog exists behaves on BaseBottomSheetFragment.

The test should drive the real flow. It signs in and builds CaseDetailActivity with caseId SC503. It opens the status sheet, recreates the activity, and asserts that no BottomSheetDialogFragment is left in the case info fragment's childFragmentManager. It then does the same for the assignee sheet. After that it reopens each sheet to prove the normal path still works. Picking "Pending action" and applying must store that caseStatus. Picking "Mara" and applying must store owner userId "u-100".